The progress HUD code has two confusing names. The per-step sleep duration is held in a variable called `sed`, and the dialog method that displays a percentage is misspelled `setProgres`. Both should get clear, correctly spelled names so the code is easier to read and maintain, with behaviour left exactly as it is.

The timed loop computes `seconds * 10` and sleeps that many milliseconds on each iteration. The comment says 100 steps of that size take about `seconds` in total, so the value is the step length in milliseconds. The name `sed` says none of that, so I'm calling it `stepMillis`, which matches the comment's wording. The dialog's `setProgres(int pct)` only formats the percentage as " 42% " and sets the text. Its spelling is a typo, and `setProgress` is the obvious name.

This is a pure rename, and the arithmetic, the null check on `progressDialog` and the text format all stay the same. Besides the declaration, the one call site I know of is inside the queued update, and I need to change both together so the code still compiles. The method probably isn't reached through reflection or from JavaScript by name, but I'll search the project for any other `setProgres` callers to be sure. No new test is needed. A build plus a quick check that the percentage text still updates is enough.